When an Asn1XerCHARACTER_STRING_identification value is PER-encoded, event handlers registered on the encode buffer's context get the wrong element name. Every start and end event carries the literal text "getElemName()" instead of the name of the chosen alternative, such as "syntax" or "presentation_context_id". Decoding already reports real names. Anyone who listens to PER encoding to trace or log structure cannot tell which alternative was written. The wanted result is that PER encoding fires start and end events named after the selected alternative, matching what decoding reports.

In the PER encode path, the code writes the choice index with encodeConsWholeNumber (choiceID - 1, 6L, "index"). It then calls eventDispatcher.startElement with the quoted string "getElemName()". Each of the six switch branches encodes its element: syntaxes, two object identifiers, an integer, context_negotiation, and a null. Each branch then calls endElement with that same quoted string before returning. So what should be a method call has been written as a string literal. Listeners on the PER buffer always see "<getElemName()" and "getElemName()>", whatever alternative is chosen.

The fix is to call getElemName () in all seven places instead of passing the quoted text. The decode path already gives handlers names like "syntax", and getElemName probably turns choiceID into the alternative's name. I could instead pass hard-coded name strings in each case branch. That would copy a mapping the class probably already keeps, and the single startElement call sits before the switch, so it needs a lookup by choiceID anyway. Calling the existing method keeps start and end names consistent. The -1 index argument and the return right after each end event stay as they are. The fallThrough flag is checked but never set within the encode code I'm touching, so end events still fire only once per encode. I still want to check that getElemName returns the right name for every one of the six choiceIDs, not just the first two.

For the test, I'll pull handler registration into a small helper that takes any Asn1Coder. The existing decode test can then use the same listener on a PER encode buffer. After clearing the events heard during decoding, I'll encode the syntax option and the presentation_context_id option into one PER buffer. The handler should record exactly "<syntax", "syntax>", "<presentation_context_id", "presentation_context_id>". That pins down both the names and the one start/end pair per encode.